The daily sign-in list shows the user's avatar wrongly when the stored head URL begins with "https:". It gets treated as a relative path and has the media prefix put in front of it, so the image fails to load. Absolute https URLs should be used as they are.

In showUserHead, the value from loginUser.getUserHeadUrl() is left alone when it is empty or null. A non-empty value keeps its form only if it starts with "http:". Everything else is taken to be a relative media path and gets "http://app.example/sm/media/" put in front. So a full "https://..." address ends up with the prefix glued to the whole URL, which is an address that cannot work. The fix is to treat "https:" just like "http:" and leave those values untouched. I also update the comment above the check so it matches the new rule. I keep the existing startsWith style and don't switch to a general scheme parse, because relative paths should keep getting the prefix exactly as before.

A test should check four cases. An https URL stays unchanged. An http URL stays unchanged. A bare filename still gets the prefix. An empty or null value goes through as is. The check is case-sensitive, so "HTTPS:" would still get the prefix. That is probably fine, but I note it.